When exporting the date-wise record to Excel or PDF, something going wrong leaves the user with no feedback. The error is only printed or logged, so the user sees neither a success message nor an error. The database cursor also stays open. The Excel export also ignores the locale settings it prepares. Failed exports should tell the user "Export failed", always release the cursor, and honour the configured workbook settings.

In the Excel export, a `WorkbookSettings` is built with an English locale, but `Workbook.createWorkbook(file)` never receives it, so it has no effect. I pass `wbSettings` into the call. The try block closes the cursor, then writes and closes the workbook, then shows the success toast. If anything throws before then, the catch only calls `printStackTrace`. The user gets silence, and the cursor is probably left open, depending on where the throw happened. I close the cursor in the catch and show an "Export failed" toast there. If the exception comes after the normal `cursor.close()`, closing it again should be harmless on an Android cursor, but that is worth a check.

The PDF path is similar. The `DocumentException` and `IOException` handlers only log through `Log.e`. I add the same "Export failed" toast to each handler. The `finally` block already closes `doc`, so I close the cursor there too, and it runs on both success and failure. I should check whether the PDF success path already closes the cursor itself, since that would make the new close a second one. Individual_wise and MainActivity have the same export code and get the same treatment. A test should force an export failure and assert that the latest toast reads "Export failed". It should also confirm that a normal export still shows the success message.